Deleting a list is buried inside a generic action dispatcher (StoreActionTask, case 5), so callers such as the store query's default path have to build an opaque numbered task just to remove a list. List deletion should be a plain, named operation on the list database that anyone can call directly and read easily.

Today the cleanup for a list lives inline in StoreActionTask's case 5. It casts the owner to ListDatabase and deletes, one call at a time, the row in lists by id, the rows in items and versions by list, the keyrings and orders rows by id, and every kv row whose key matches the srev prefix plus the list id and "|%" using LIKE. StoreQuery's default branch reaches this only by constructing StoreActionTask with kind 5 inside a transaction, which hides what is actually happening. I will move the same sequence onto ListDatabase as a public deleteList(listId). Then case 5 just calls it, and StoreQuery calls it directly from a lambda inside database.transaction. I am deliberately not reworking the sequence itself, for example by reusing a single writable handle or merging the deletes, so that the behaviour stays identical.

The LIKE pattern deserves a test. It should show that kv keys starting with "srev|<id>|" are removed and that keys for other lists stay. A second test should check that every one of the five tables is cleared only for the given id. The StoreActionTask import in StoreQuery then becomes unused and should go.